The rx helper file carries duplicate aliases: applyObservableSchedulers just calls applySchedulers, track just calls addTo, and a home-grown addTo mirrors the library's. Presenters use these inconsistently. The aliases should go, and every presenter should use one canonical spelling, so the helpers stay small and unambiguous.

In the rx package, applyObservableSchedulers only delegates to applySchedulers. track only delegates to addTo, and that addTo adds a Disposable to a DisposableGroup. RxKotlin already provides io.reactivex.rxjava3.kotlin.addTo, and some presenters already import subscribeBy from that package. So I'm removing the two aliases and the local addTo. Callers move to applySchedulers and the RxKotlin addTo. In this presenter, observeCart switches to applySchedulers, which keeps the same io/main-thread scheduling. applySingleSchedulers stays as it is.

The risk is the receiver type. The RxKotlin addTo takes a CompositeDisposable, and the local one took a DisposableGroup. I need to check what BasePresenter's disposables actually is. If it is DisposableGroup, this won't compile, and I'd have to adapt the type or keep a bridge. Every other caller of rx.addTo, track and applyObservableSchedulers has to migrate too, including the nullable chain in DepartmentsListPresenter. Behavior should not change, so a clean compile and existing presenter tests are the check. Any test should confirm the cart subscription is still disposed with the presenter.